The quotation detail screen and the chart marker view still wrap every findViewById call in an explicit cast such as (TextView) or (LineChart). This is noise: the generic findViewById already returns the declared field type, so the casts add clutter, draw "redundant cast" warnings in the IDE and in lint, and make the view-binding blocks harder to scan. The view lookups should be written without casts, with no change in behaviour. Every widget should still be bound to the same id and field as it is today.

In initView, every widget the detail screen uses is looked up with findViewById followed by an explicit cast: rlBack to RelativeLayout, ivCoinLogoTitle to CircleImageView, the many TextViews, ivRangeLogo to ImageView, and lineChart to LineChart. The LineChartMarkView constructor does the same for tvDate, tvValue0 and tvValue1. The casts are leftovers from when findViewById returned a plain View. The generic signature, probably available on the compile SDK the project targets, infers the return type from the assignment target, so each cast is redundant and the tooling flags it as such.

I'll drop the casts and keep the assignments exactly as they are. Each field keeps its declared type and its id, so inference resolves to the same class as before. The one thing that matters is that the field declarations really are the concrete types. If a field were declared as a plain View, dropping the cast would still compile but later calls like text updates would break. So I still need to check the declarations, including CircleImageView and LineChart, which come from libraries. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, just from the generic cast instead of the explicit one.

I'll make the same edit in LineChartMarkView so the style stays consistent. There, findViewById runs on the inflated marker layout, which is also a generic View method. Nothing else needs to change. A new test adds little. The check is that the project compiles and that the detail screen opens with the 15min tab selected, as the existing comment describes. The marker should also still show its date and values in both modes.